Intent flags in the click listeners are passed as raw integers such as 268435456 and 335544320, with comments explaining what each number means. Readers must decode them by hand, and a wrong digit would go unnoticed. The flags should be written as the framework's named Intent flag constants, so the intent is readable and checked by the compiler. Navigation behaviour must not change at all.

In this dispatcher the jodi case starts group_jodi with setFlags(268435456), and a comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. The branch that returns to MainActivity calls addFlags(335544320), commented as NEW_TASK combined with CLEAR_TOP, and then addFlags(268435456). The numbers do match: 268435456 is 0x10000000 (NEW_TASK), and 335544320 is 0x14000000, which is NEW_TASK ORed with CLEAR_TOP's 0x04000000. The listeners that change alongside use the same literals, and one of them also uses 268468224 (0x10008000), which is NEW_TASK with CLEAR_TASK. So I can swap in the named constants without changing any value. Writing them as an OR of constants keeps each flag visible, which one opaque precomputed int does not.

I keep setFlags and addFlags exactly where they are, because setFlags replaces existing flags and addFlags ORs into them. Changing one for the other could change behaviour. The second addFlags(NEW_TASK) after the combined call does nothing, since OR is idempotent. I leave it alone to keep this a pure rename. Comments that only decoded a number become redundant and get trimmed or reworded. A test should start each path and check that the resulting Intent's getFlags() equals the old integer.